Image capture requests on the pipeline never produce an image. Requests go into a queue, but nothing ever takes them off it, so callers wait for a capture callback that never arrives. A capture should be served from the next frame the pipeline receives. It should work the same way recording does: even when no output surface is set, and even after a pipeline error has stopped preview rendering. The result should come back through the existing image-captured path. Whatever does the capturing must be torn down cleanly when the pipeline shuts down.

Right now `mImageCaptureRequests` is a ConcurrentLinkedQueue of ImageCaptureParam that callers can fill, but nothing in the frame path polls it. In init, the non-direct-decoding branch only logs "init image capture" and then goes on to set up SurfaceSpirit. `performTextureUpdate` posts frames to the recorder when `mInnerRecordStatus` is Recording, and after that it makes its rendering decisions. Nothing ever turns a queued request into a file, so `performImageCaptured` is never reached from this path.

I'll hold an `ImageCapture` as a field. I'll create it in that same non-direct-decoding branch of init, passing a callback that forwards width, height, quality and filepath to `performImageCaptured`, and `mHandler` for dispatch. The constructor, `capture` and `release` signatures still need checking against the ImageCapture class. In `performTextureUpdate` I'll poll the queue once per frame, right after the recorder block and before any rendering decision. That keeps captures working without an output surface or after an error, and the doc comment should say so. I could drain the whole queue per frame instead, but one request per frame is simpler and keeps per-frame GPU work bounded. Doing the capture inside the renderer's draw path would tie it to having a surface, which is the failure I'm trying to avoid.

Edge cases. In direct decoding mode `mImageCapture` stays null, yet a request could still be queued. `performTextureUpdate` probably isn't called in that mode, but I should confirm it, or guard against null. In deInit I'll release the capture after the recorder and before the renderer, then null it, and update the ordering comment to match. A test should check three things: a queued request yields exactly one callback with the same width, height, quality and path; it still fires with no output surface set; and two queued requests are served on two consecutive frames.